The navigator factory's getNavigator() accessor is being replaced by a navigator property. The sport module init use case still calls the old method in two places, and with it gone the module won't compile. Update these callers so that login prompts and the gold-bet terms web view keep opening as they do now.

In InitSportModuleUseCase, canUserMakeBet() fetches a navigator via navigatorFactory.getNavigator() and uses it to open login when the user is not authenticated. openGoldBetTerms() reads GOLD_BET_TERMS_URL from the remote config, keeps it only if non-blank, and passes it to openAbsolutePathWebView through a bound method reference built on getNavigator(). The factory is moving to a navigator property, and InitApmModuleUseCase is switching to navigatorFactory.navigator at the same time, so both calls here have to follow.

This is a mechanical swap. The method reference becomes navigatorFactory.navigator::openAbsolutePathWebView, which is still a bound reference. As before, the receiver is evaluated when the reference is created, not when it is invoked. Whether the property getter returns a fresh or cached navigator, like the old method, still needs a look in the factory. The authentication branching and the blank-URL filtering stay the same. Existing tests that stub getNavigator() on a mock factory probably need to stub the property getter instead. They should still pin down that openLogin fires for unauthenticated users and that a blank URL opens nothing.